In this dialog, any exception thrown while building the components or running an event handler is swallowed silently. A button can end up with no text, or the OK action can fail, and nothing is logged. Such failures should be reported so they can be diagnosed.

Every generated connEtoC method and every lazy getter such as getCancel catches Throwable and hands it to handleException. handleException has an empty body, so a failure in oK_ActionPerformed disappears without a trace. The same happens with a missing bundle key while a button is being built, and the button simply stays without its text. The comments on connEtoC1 and getCancel even describe the exception as discarded. The fix belongs in the single sink they all use. If handleException prints the stack trace, every call site starts reporting its failures, and none of the many catch blocks has to change.

I am keeping the behaviour after the catch as it is. The getter still returns a component that is only partly set up, and the handler still does not rethrow. That way the dialog keeps opening even when a resource is missing. Using printStackTrace is the minimal choice. A logger would be nicer, but I would first need to check whether the project already uses one. Both comments need to say "reported" instead of "discarded". A test could provoke a missing bundle key or a throwing handler and assert that the stack trace appears on standard error.